The garage screen's camera and car-fade logic is hard to follow because the names say too little. The static fields for the garage camera's distance and pitch, the start point of a camera move, and the car's opacity carry generic names (cameraDistance, cameraPitch, savedDistance, alpha). The per-frame method that drives them is called updateAnimation, which says nothing about what it animates. Readers mistake these for general camera or animation state. The names should say that they belong to the garage camera and the car's opacity, and comments that mention them should match. Behaviour must stay exactly the same.

Today the garage keeps four statics. cameraDistance and cameraPitch hold the orbit camera that the garage render passes to render3D. savedDistance records the distance at which the current camera move began. alpha is the car's opacity on a 0–100 scale. The per-frame method updateAnimation eases the camera. While browsing (statePhase 1) it moves toward 800 or 1000 with pitch -110. In the option list it moves toward the focus vertex. It then derives alpha from how far the camera has travelled between savedDistance and the target, and if alpha is below 95 it sets blend mode 64 on the car body and wheels. renderSprite3D also reads alpha to decide whether to draw the option model.

None of these names carries its meaning. "cameraDistance" in a class this large suggests the race camera. "savedDistance" hides that it marks the start of a move. "alpha" could mean any blend value. "updateAnimation" hides that it is the garage camera step. That is the whole problem: readability. The behaviour is correct as it is.

I'll name the fields for their role: garageCamDist, garageCamPitch, camMoveStart, and carOpacity. The method becomes updateGarageCamera. I considered folding the fields into a small holder object or passing them as parameters. That would change the structure and the access patterns in a static-heavy class for no gain. Keeping them as statics with clearer names is the least risky option. I'm also leaving the local names gb, ga, ge, and gf alone. They are only used within a few lines, and renaming them would grow the change without helping much.

Every use has to move together. That means the declarations and initialisers, the reset at the end of initGarage, both branches of updateGarageCamera, the two places in updateGarage that capture camMoveStart when a list opens and when it closes, the call at the top of updateGarage, the render3D call in the garage paint, and the check in renderSprite3D. The comments need the same treatment. That covers the note beside the fixed-distance render that names the method sharing its 800/1000 rule, the divide-by-zero explanation in the browsing branch, and the Javadoc for renderSprite3D. I still need to search the project for any other reference to the old names, in this file or elsewhere, because these are package-visible statics and the method is public. I should confirm before finishing that no other file needs to change.

The edge cases are about keeping the arithmetic identical. I'll keep the 1% band on camMoveStart (the *99/100 and *101/100 bounds) that keeps gf - ge from being zero. The option-list guard where dist equals camMoveStart also stays. So do the initial carOpacity of 100 and camMoveStart of 0, the reset of camMoveStart to garageCamDist in initGarage so the first blend does not jump, and the threshold of 95 that picks translucent drawing. A rename slip could swap two fields in a min/max pair, so I'll read each ternary after the edit rather than trust search-and-replace.

A test should pin down the numbers. After initGarage for a car whose column 3 is not 1, garageCamDist should be 1000, garageCamPitch -110, and camMoveStart 1000. In browsing with a scalable row, start 800, target 1000 and current 900 should give carOpacity 65. When the target is within 1% of the start, the result should be 100. In the option list, reaching the vertex distance should give 30. A successful compile plus these values staying the same is enough to show the rename changed nothing.